The continuation class for the sync-needed check on SurveySyncRepositoryImp has debug metadata that names the method "isCheckInEnabled", which does not match the method it resumes. It also reaches the method through a synthetic accessor. Stack traces and debugger output should name the real suspend method, and both continuations should call the repository directly.

Right now IsCheckInEnabledContinuation's DebugMetadata labels its method "isCheckInEnabled". Its invokeSuspend, though, resumes by calling SurveySyncRepositoryImp.access$isSyncNeeded, so coroutine stack frames and debugger views report a method that this code does not resume. SyncCheckInContinuation also goes through an access$ bridge, access$syncCheckIn. I rename the metadata method to "isSyncNeeded". I leave the class name and the line value of 76 as they are, because I can't confirm that 76 is wrong.

To drop the bridges, I make isSyncNeeded and syncCheckIn non-private in the repository so both continuations can call them on the instance. Another option is to keep them private and keep the accessors, but then the continuations depend on generated bridges that are awkward to follow. The class is internal, so the wider visibility probably stays inside the module. I still need to check for other callers of the accessor names. A test should pin that isSyncNeeded returns false when the settings flow is empty and that the continuation still resumes correctly.